MyAccountFragment still carries the stock template scaffolding: two argument keys and an explicit empty constructor. Its factory packs both strings into a Bundle that nothing ever reads. I want that dead weight gone so the fragment's setup says only what it actually does, while existing callers of newInstance keep working.

Right now newInstance(param1, param2) builds a MyAccountFragment, puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2, and sets it as the fragment's arguments. The fragment is just an entry screen for the Alipay, WeChat and UnionPay collection accounts. As far as I can tell it never reads those arguments back, so the keys and the bundle are template leftovers. I'll confirm there's no getArguments use elsewhere in the class before removing them. The empty public constructor can go too, because Java supplies the implicit no-arg constructor and the fragment framework still needs one.

I'm keeping the newInstance(String, String) signature and having it simply return a new instance. That way callers in other files don't need to change. I could also drop the parameters, but that would touch every call site for no real gain. This matches the broader cleanup of unused setters and helpers that's happening alongside this. There's no behaviour to pin down in a test beyond the fragment still being created and its click handling still working.